When a code gallery category is written to disk, the file writer is never closed. Writes may not be flushed, and file handles leak, which can leave a truncated or locked category file. Separately, when loading entries fails with a RemoteException that is not the "localized" lock signal, the error is silently swallowed. Category files should always be closed, and unexpected remote failures should be logged.

Right now writeCategory opens a FileWriter at the top of the method, builds the XMLMemento, calls catMemento.save(fw) and returns without closing the writer. Nothing flushes it explicitly, so the category file can end up partly written, and the handle stays open until garbage collection. Because the writer is created before the memento is built, any failure while the snippets are turned into children also leaks an open, empty file. I'll move the FileWriter creation to just before saving and wrap the save in try/finally so close always runs. I'm not rewriting this with try-with-resources, because the surrounding code consistently uses explicit finally blocks.

In readObject, the RemoteException catch only handles messages starting with CodeGalleryConstants.LOCALIZED_LABEL by locking the gallery. Any other remote failure disappears. I'll add an else branch that logs with the same message key the IOException branch already uses ("CompositeEntry.4"). A test should check that the written category file parses back completely, and that a non-localized RemoteException produces a log entry but leaves the gallery unlocked.